The close icon in the payment dialog is an ImageView looked up by the id img_cancel, yet its field is named tv_cancel, as if it were a TextView. The mismatch misleads readers. The field name should match the widget type and the layout id. The same mismatch exists in the recharge, pay and goods dialogs.

In ZhifuDilog the close control is declared as an ImageView, found with R.id.img_cancel, and wired to the dialog's own click listener. The field holding it is called tv_cancel. Every other field in the class follows the prefix convention: tv_agree and tv_money for text-bearing views, cb_ for checkboxes, rl_ for relative layouts. So tv_cancel wrongly suggests a text view. I'm renaming the field to img_cancel so it matches both its type and its layout id. I'm not changing the layout id to fit the field, because the id is already correct and renaming it would touch XML for no gain.

This is a private-field rename only. Behaviour stays the same: the same view is looked up and gets the same listener. The onClick handler probably switches on view ids rather than the field, but I still need to check whether it refers to tv_cancel anywhere. ChonzhiDilog, PayDilog and GoodsDilog share the same pattern, so I'm renaming them together for consistency. A compile is the real check. A quick tap on the close icon confirms the dialog still dismisses.